On the user zone screen, two things go wrong. First, after the in-room cover is hidden once, tapping it no longer opens the room even when the user is in a room again. Second, a relation update the server rejects is treated as successful. Both should behave correctly.

In bindRoomCover, when the card has no room (userCard is null or lInRoomId is 0 or less), I hide roomCoverContainer and also call setOnClickListener(null). The visible branch never sets the listener again, so it is probably only set once during setup. After the first rebind without a room, the cover stays dead for good. Rather than rebuild the listener in the visible branch, I'll leave it attached and switch setClickable to false when hiding and to true when showing. A test should pin down that binding a card with no room and then one with a room still lets a tap open the room.

In the relation update callback, onSuccess calls onRelationUpdated for any HTTP response, even when value.success is false. The UI then shows a change the server refused. I'll check value.success and send the false case to onRelationUpdateFailed with the same action and flag. That method's name suggests it already exists for failures, which keeps the rollback path the same as onFailure, though I should confirm what onFailure calls. A test should show that a response with success false does not apply the relation change.